Several page tests build their fragments by hand. They attach Results or PackageListActivity to a bare FragmentActivity, or drive ResultListAdapter with beans they make up themselves. None of them reaches those pages the way a student does: a home tile opens the navigation shell, which shows a tabbed page, and the student then turns to a sub-tab. The tests should open the real shell and the real sub-tab, so they cover what students actually see.

The navigation test already has package-private helpers. open builds NavigationActivity with a "pos" extra, which is the home tile's id, and idles the main looper. pager returns R.id.pager. page instantiates the fragment of the page in view. The tests in other packages (the Adapter tests, WebView_URLTest, paymentgateway) cannot call them, so they mount fragments themselves. I'll make open, pager and page public. I'll also add a helper that turns the tabbed page in view to a given sub-tab and returns that sub-tab's fragment. The tabbed pages keep their inner pager under different ids: the test centre page probably uses R.id.test_pager, and the store page R.id.pager. So the helper looks for test_pager in the page's view first and falls back to pager. It calls setCurrentItem without smooth scrolling, idles the looper, and returns instantiateItem for that index, the same way page does.

There are some edge cases. The sub-pager creates neighbouring tabs together, so the Result tab can load before the Test tab has stored any packages. The adapter test therefore opens the shell once, waits for the database to hold the package, and opens it again. The neighbouring pages can show their own loader dialogs, so the store test can no longer rely on ShadowDialog.getLatestDialog. It has to search the shown dialogs for the AlertDialog. The callers should check that the results list and the package list fill from the backend once they are reached through the shell.